The response extension properties are declared on a type imported under a one-letter alias, `r`, so their signatures read as `r<*>.error` and `r<*>.isSuccess`. That hides the fact that they extend Retrofit's `Response`. The file should refer to `Response` by its real name so readers and IDE navigation see what these extensions apply to.

This file imports `retrofit2.Response` as `r` and declares the `error` and `isSuccess` extension properties on `r<*>`. That alias says nothing about the type. Someone scanning the extensions can't tell they apply to Retrofit responses without scrolling up to the imports. The extension files around this one use the same short aliases (`o`, `u`, `a`, `b`, `h_2`, and others), and I'm renaming those back to their real names too, so the whole package reads consistently.

The fix is to drop the `as r` from the import and change both receivers to `Response<*>`. I'd rather remove the alias than give it a more descriptive name, because nothing in this file clashes with `Response`. Kotlin resolves the alias at compile time, so the generated code and the behaviour don't change. The existing logic in `error` and `isSuccess`, including the status-150 case and the `BaseAPIResponse` statusCode 0 check, is left untouched. Callers use the property names, not the import alias, so they need no changes. A clean compile is enough to check this, though any existing tests for these properties should still pass.